In roundFloor and roundCeil the local variables are called x and d. Someone reading the methods has to reverse-engineer which rounded candidate is being checked and what the threshold is. They should read clearly, alongside the similar cleanup of cryptic names elsewhere, with no change at all to the rounding results.

roundFloor computes the CEIL rounding of price into x. It computes precision * (roundingTolerance / 100) into d. It returns x when x - price < d, and otherwise returns the FLOOR rounding. roundCeil is the mirror image: it holds the FLOOR value in x, and if price - x < d it returns that, otherwise CEIL. The logic is correct, but x means a ceiling in one method and a floor in the other. That is exactly the kind of ambiguity that makes the two easy to confuse. So I'll name the values ceiling, floor and tolerance. I could factor the shared tolerance computation into a helper, but a one-line expression doesn't justify that. Keeping the methods' structure intact keeps the change purely cosmetic.

The comparisons stay strict and the operands stay in the same order. The fallback calls to round are untouched, so behaviour at the exact tolerance boundary doesn't change. Existing tests should pin the documented examples. With precision 0.5 and tolerance 10: roundFloor gives 2.0 for 1.96 and 1.5 for 1.9, and roundCeil gives 1.0 for 1.04.